Pressing back on the splash screen doesn't actually close the app. When the splash timer runs out, MainActivity opens anyway. If the user backs out during the splash, the app should stay closed, and a test should guard that behaviour.

In Splash, the timer thread's finally block always calls finish() and then starts MainActivity through splashScreen. The comment says this runs even when the thread is interrupted. Because of that, a back press during the splash only finishes the activity, and the thread still brings MainActivity up once it ends. My fix is to check isFinishing() inside that finally block and skip both the finish() and the startActivity when the splash is already going away. That is smaller than tracking a separate flag or interrupting the thread from onBackPressed, and an interrupted wait with no back press still opens MainActivity as before.

In SplashTest I add a test that builds Splash with Robolectric, calls onBackPressed, sleeps past the splash delay, and asserts that the application shadow's getNextStartedActivity is null. That needs a static import of assertNull. The sleep length should probably match the thread's wait time, and I still need to check that value.